The MARC export path that adds extra datafields (for example attached files) to exported records still produces the loose datafield model. The rest of export now expects the strict MARC model. Multiple-datafield generators should return strict datafields so enhancers can feed them into strict records without converting.

Today MultipleDatafieldsMarcGenerator declares that generate returns a list of DatafieldMarcDto. The composite, conditional and static implementations all produce that loose type. Enhancers such as FilesAddingMarcRecordsEnhancer are moving to StrictRecordMarcDto and plain Record. Their generated datafields then no longer fit the record model they are appended to. I could convert loose datafields to strict ones inside each enhancer, but that only pushes a mapping step into every caller. It is cleaner to change the interface's return type to StrictDatafieldMarcDto and have every implementation follow it.

The composite generator only flat-maps, and the conditional one returns an empty list when disabled, so both just need the new signatures. The static generator needs real changes. It builds StrictSubfieldMarcDto values, and it passes the blank indicators as the strings " " instead of chars. Empty subfields are still dropped, which can leave a datafield with no subfields. That blank-indicator and empty-subfield output is what a test should pin down. Any other implementers of the interface probably need the same update.